The view model factory no longer builds the login, social login and profile video upload screens correctly. It passes unrelated repositories (job, report, company, token and a CV service) to these view models and assigns fields by names they no longer declare. The result is that the factory does not compile or wires the screens to the wrong backends. Sign-in, social sign-in and profile video upload should each get the auth, session, video and upload dependencies they actually expect, with preferences and analytics still injected after construction, so these screens work again.

Right now, case 32 builds `LoginViewModel` from `jobRepositoryProvider` and `reportRepositoryProvider`, then sets `preferencesManager` and `analyticsHelper`. Case 60 builds `SocialLoginViewModel` from `jobRepositoryProvider` alone. Case 64 builds `UploadProfileVideoViewModel` from `companyRepositoryProvider`, `createCvService(factory)` and `tokenRepositoryProvider`, then sets `uploadTask` and `uploadResult`. The view models these cases create no longer line up with any of this. Login needs an `AuthRepository` and a `SessionRepository`. Social login needs an `AuthRepository`. Upload needs a `VideoRepository`, a `ProfileVideoRepository` and an `UploadRepository`. Their injected fields are now `preferences`/`analytics` and `prefs`/`tracker`. The factory is the part that drifted, so it is the part I fix.

The component probably exposes API providers rather than providers for these repositories. So I construct each repository inline from the matching API: `authApiProvider` for `AuthRepository`, `settingsApiProvider` for `SessionRepository`, `profileApiProvider` for `VideoRepository`, and `newsServiceProvider` for both `ProfileVideoRepository` and `UploadRepository`. Adding new component providers would also work, but it means touching the component for five small wrappers. I keep the change to this file. The cost is that every `create` call gets fresh repository instances instead of shared ones. That is probably fine for stateless wrappers, but if any of them caches session state, this choice needs another look. `AuthRepository` and `VideoRepository` are already imported. I add imports for the other three.

The post-construction field sources stay the same: `preferencesManagerProvider` and `analyticsHelperProvider` for the two login cases, and `preferencesManagerProvider` and `loginApiProvider` for the upload case, as its comment describes. Only the field names change. I still need to confirm that `tracker` on `UploadProfileVideoViewModel` has a type that `loginApiProvider` can actually supply. Once case 64 stops calling `createCvService(factory)`, that helper may have no remaining callers, which I should check.

A test should ask the factory for each of the three classes and verify that each returns an instance of the right type. It should also check that the constructor dependencies are wired to the intended repositories and that the two injected fields are non-null. That pins the wiring so it cannot silently drift again.